In DeviceTypeMatcher, the bridge-address check works through a redundant `oid` variable that only copies `bridgeAddr`, which makes the null guard and the comparisons hard to follow. The aim is simpler, easier-to-read device-type detection with identical behaviour.

Right now the matcher declares `oid` as null, sets it to `bridgeAddr` inside the try block after the SNMP lookup, and then checks `bridgeAddr != null` before calling `oid.equalsIgnoreCase` against two reference strings. The null check and the comparisons name two different variables that always hold the same value. A reader has to trace the copy to see that the dereference is guarded. If the lookup throws, both stay null, so the guard still covers it. The alias adds nothing.

I'll drop `oid` and compare `bridgeAddr` directly in both `equalsIgnoreCase` calls. That way the guard and the use refer to the same variable. I won't restructure the try/catch or the return logic, because the aim is identical behaviour. Alongside this, LinkDiscoverer has a similar unused local, `texString_link`, that I'm inlining into the `addLink` call. A test should confirm that a null or matching bridge address still skips the switch branch, and that a forwarding device with a real bridge address still returns RouterSwitchType.